The callbacks for packing progress and completion copy their parameters into extra final locals only so the anonymous Runnable can read them. That boilerplate adds noise. The callbacks should read their parameters directly, with the same behaviour, matching the cleanup being done elsewhere in the project.

Right now onPackingComplete copies result into a final boolean ress, and progressUpdate copies percent into a final int p. Each Runnable passed to runOnUiThread then reads that copy. The copies exist only because older Java required captured locals to be declared final. On a Java 8 source level, a parameter that is never reassigned is effectively final, and an anonymous class may capture it directly. Neither method reassigns result or percent, so I can drop the copies and refer to the parameters inside run(). That keeps the Runnable structure, although packingDialog.dismiss() in onPackingComplete still runs outside it.

A lambda would be shorter. I'm keeping the anonymous classes so the change stays small and matches the sibling cleanup. I should probably confirm the build's source compatibility is 8 or higher. The activity copy stays, since this inside run() refers to the Runnable. Behaviour is unchanged: the toast on success and the dialog progress value should stay the same.